The interstitial ad is loaded in two places in this fragment, and the two copies have drifted apart. The load done when the view is created clears `interstitialAd` when loading fails. The reload done after an ad is shown has no failure handling at all. Both paths should behave the same way, including on failure, so the ad lifecycle is predictable and future changes to how ads are requested only need to be made once.

Right now the view-creation code builds an `AdRequest` and calls `InterstitialAd.load` with the unit id from `R.string.interstitial_ad_unit_id`. Its callback sets `interstitialAd` on success and sets it to null in `onAdFailedToLoad`. Later, in the code that shows the ad, the reload is an inline copy. It builds its own request and only overrides `onAdLoaded`. So a failed reload there has no handler of its own. It gets away with this only because the field was already nulled just before the call. The duplication is the real problem: any tweak to the request or the callbacks has to be made twice, and the copies have already diverged.

I'll pull the load into one private method on the fragment, containing the complete callback with both success and failure handling. Then I'll call it from the view-creation path and from the post-show path. I'm keeping the existing `interstitialAd = null` right after `show`, so the shown ad is never reused while the next one loads. The failure callback still nulls the field, which makes the null check before showing the only gate that matters. Behaviour on the success path is unchanged. A test should check two things. After a failed load in either path, `interstitialAd` is null and no show is attempted. After a show, a fresh load is requested exactly once.